Fetching day parameters for a date range returns one day too many: a row stored at midnight of the day after the range end comes back along with the rest. The range should cover every row of its last day and stop there.

Right now getDayParamsBetween truncates calFrom to midnight. It moves calTo forward one day and truncates it, so the 5th at 14:00 becomes the 6th at 00:00. Then it builds a query on DatabaseHelper.C_DATETIME starting from calFrom's millis. The upper comparison probably includes its bound. If so, a row stamped exactly at the next midnight matches. Day rows are likely stored at midnight, so that means the whole following day leaks in. I could switch the comparison to a strict less-than. But keeping the query as it is and pulling calTo back by one millisecond fixes the bound itself. It also leaves the calendar the caller sees meaning "end of the last day".

The method still changes the caller's calendars, and I'll update the comment to say calTo now ends at 23:59:59.999 of its day. Rows at any time on the last day stay included. The existing test already checks that days 10 to 12 are present and the day before is absent. It should also assert that midnight of the 13th is excluded.